If you tap stop on the radio while a station is still connecting, the media player isn't torn down cleanly. A player can be left behind, still alive and never released. Stopping during connection should stop everything and leave no player holding resources. A test should guard this.

In RadioService, the code that starts a station only releases the old player inside the isPlaying() branch. An idle or preparing player is replaced without being released. The code that switches stations and the code that stops both call player?.stop() with no isPlaying() check. While the stream is still preparing, MediaPlayer refuses stop, so reset and release probably never run and the player is left behind. The stop path already treats LOADING as cancellable, so the intent is clear but the calls don't match it.

The fix is to call stop only when actually playing, and always reset and release. Moving release out of the isPlaying() branch also frees an idle player. I'd rather not add try/catch around stop, because skipping the call keeps the state machine legal. The test sets a long-preparing media source with ShadowMediaPlayer. It checks that the idle player reaches END when play is pressed. It then presses stop mid-connection and checks that the connecting player isn't playing and is in END.